The welcome-images repository no longer builds against the shared repository base class and the current coroutines and result types. Its request helper call, its own context property, its error-state construction and one coroutines import are all out of step. The module needs to compile again without changing behaviour. Welcome images should still load as an empty list when the response has nothing, and a missing local cache should still report "Images not found".

`WelcomeImageRepositoryImpl` calls `runRequest(api = { ... })` with a trailing lambda for the mapping. The base class's parameters are being renamed to `apiCall`, `mapper` and an optional `doOnSuccess`, so `api` matches nothing. A trailing lambda would also bind to the last parameter, `doOnSuccess`, and not to the mapper. So I pass `apiCall` and `mapper` by name inside the parentheses. The mapping stays the same: a null body or a missing `images` list gives an empty list.

The class declares `private val context`, but the base class already has a `context` property. I am making the base one `internal open`, so the constructor parameter becomes `override val context`. The injected value is then replaced by the one passed in, and the two no longer clash.

The error for a missing local cache now uses `message` instead of `errorMessage`. This matches the `ResState` rework, which also makes `Success` non-generic in the view models. `callbackFlow` is imported from `kotlinx.coroutines.flow`, where it lives, not from `channels`.

Other subclasses that use the old `onRequest`/`onMap`/`onSuccess` names probably need the same update. A test should check that a null body maps to an empty list, and that an empty cache returns an Error whose message is "Images not found".